MoreActivityLoadMoreListener is hard to read. Its constructor parameter is called `activity` while the field is `moreActivity`, and `onLoadMore` copies the field into a local named `activity`. I want consistent, descriptive names so the paging logic reads plainly, with behaviour left unchanged.

Today the constructor takes a `MoreActivity activity` and stores it in `moreActivity`. `onLoadMore` then copies that field into a final local also named `activity` and works through the local. It re-enables load more on `mAdapter`, and when the adapter's data size is at least `mPage * mPageSize`, it bumps `mPage` and calls `MoreActivity.reloadData`. The alias adds nothing, because the field is final, and the mismatched name makes the class read as if two objects were involved.

I'll rename the constructor parameter to `moreActivity`, assign it with `this.`, drop the local and use the field directly. That matches the naming cleanup in the sibling listeners and consumers. The comparison, the increment and the call order stay exactly as they are. Nothing outside this class needs to change. A test only needs to confirm paging is unchanged: a full page of data triggers a reload with `mPage` incremented, and a short page leaves `mPage` alone and sends no request.